The GATT request task and the callback runnables name their client locals generically, as bleGattClient, bleGattClient2 and so on. Reading a switch arm does not tell you which operation it serves, such as discovery versus the RSSI read. Locals should be named after the role each arm plays, so the flows are easier to review. Behaviour must stay exactly the same.

In GattRequestTask.call, the kind 0 arm takes this.gatt, calls getClass on it, and then calls discoverServices on the inner gatt. It throws "discoverServices error" if that returns false. The default arm checks that state is 4 before it reads the remote RSSI. Both arms bind the same field to locals numbered bleGattClient and bleGattClient2, so the names say nothing about what each arm does. I am renaming them to discoveryClient and rssiClient. I am also renaming the constructor parameter, to discoveryClient, though the task serves both kinds. That name is arguably narrower than its use, but it is only a parameter name. The sibling runnables get role names too: connectedClient, disconnectedClient, readClient, writeClient, failedRssiClient. In ConnectionStateRunnable, tasks named task and task2 become pendingConnect and interruptedConnect. That way the whole callback path reads the same.

I am not changing any logic, field name, exception message or log string. The state check, the getClass calls and the order of clearing connectFuture before completing it all stay as they are. The rename has to stay within each switch arm's scope. Two arms in one file must not end up declaring the same name in the shared switch block, or it will not compile. The existing tests for discovery, the RSSI read and connection callbacks should pass unchanged. That is the thing to confirm, since a rename should affect no observable behaviour.